The mnemonic login view model still reaches the native layer through its own helper and logger imports, unlike the rest of the app. It should use the single shared native class holder and logging package so migration control goes through one consistent entry point.

Today MneLoginViewModel imports Logger from log and stops a running migration in stopMigration by calling NativeHelper.instance().osnMigrateStop(), after bailing out when AppStatusManager.isProcessInvalid(). Its base class CodeViewModel, and neighbouring code such as HandleMigrateDoneLambda and RegisterActivity, are moving to Peers.NativeClassHolder, where instance is a property rather than a getter returning a wrapper. Keeping a separate helper here means two paths to the same native migration calls.

I am switching the import to logging.Logger and calling NativeClassHolder.instance.osnMigrateStop(), keeping the process-invalid guard unchanged. I considered leaving a thin adapter around NativeHelper, but the holder already exposes osnMigrateStop, so the direct call is simpler. Other uses of NativeHelper or log.Logger in this file still need a look. A test should check that stopMigration does nothing when the process is invalid and otherwise forwards exactly one stop call.